The recharge route keeps a product description that none of the pay pages ever read or show. This unused state makes the route look like it carries more than it does. The route should hold only the product name the pages actually use, and the public recharge call should stay as it is.

Today PayRouter.start takes a name and a description and stores both, turning null into an empty string. getProductDesc exposes the description, but I can find no pay page that reads it. Only the product name feeds the order subject. So I will drop the productDesc field, its getter and the second parameter of start. The caller in PayManager then passes only productName. PayManager.recharge keeps productDesc in its signature because games call it. I will add a note there that the pay pages do not show the description, rather than change the public API.

Removing the empty-string guard is the part I need to watch. start now stores whatever name it gets. Whether a game can pass a null name, and what the order subject does with one, still needs a look before I rely on it. A test should pin down that getProductName returns the name passed to start, and that the amount-based subject still contains that name and the amount.